HomeActivity declares several local variables that are assigned and never read. These are ScreenWidth in the view-sizing code and the remaining hours, minutes and seconds computed before the countdown timer starts. They trigger unused-variable warnings and make the code harder to follow. The wanted outcome is a cleaner activity with the same behaviour.

In the sizing block, HomeActivity fills a Point from display.getSize and copies both size.x and size.y into locals. Only ScreenHeight feeds the ViewHeight calculation, so ScreenWidth is dead. In the countdown block, the code computes MsRemaining from GetMsRemaining and then derives numberRemainingHours, numberRemainingMinutes and numberRemainingSeconds. Nothing outside onTick reads them, and onTick recomputes MsRemaining itself. Those three values are probably recomputed inside onTick for the display, but I still need to check that they are locals there and not fields that something else reads.

I keep the outer MsRemaining because CountDownTimer takes it as its duration. I am not folding the arithmetic into a helper, because this cleanup only drops dead stores. The removed expressions are plain divisions and casts with no side effects, so nothing changes at runtime. There is little to test. The countdown should still start with the same duration, and the view height should still come from ScreenHeight.